The local SOCKS5 port that the Xray engine listens on is hardcoded as 10808 in several places, including the OkHttp client setup for Iran builds and the diagnostic report. If the engine's port ever changes, these callers silently point at the wrong port. They should all follow the engine's single definition.

In NetworkModule, when BuildConfig.IS_IRAN_BUILD is set, the OkHttpClient builder gets a SOCKS proxy at 127.0.0.1 with the literal 10808. DiagnosticReport repeats the same literal for its socks5 client and for the testTcp probe. Nothing ties these numbers to the port the engine actually binds, so they can drift apart without any error. The API client would then fail to connect, and the diagnostics would probe a dead port.

I'll refer to XrayEngine.SOCKS5_PORT in all three places rather than adding another local constant here. The engine owns the inbound, so it should own the number. The Log.i message and the diagnostic label still spell out 10808 as text. I'm leaving those for now, but they will go stale if the port moves. A test should check that the Iran-build client's proxy address uses XrayEngine.SOCKS5_PORT.